Nothing in the Winamp player tests covers what happens when the phone is turned while the Winamp screen is open. Rotation recreates the screen, and what the PC receives as a result goes unchecked. I want a test that opens Winamp from the choose-app screen, rotates it to landscape, and confirms the PC then gets a WinampSTOP command. Any later change to rotation handling would then be visible.

The shared helper `open` in GenericPlayerTest taps the entry on ChooseAppActivity and takes the started intent. It builds the activity, runs `setup()`, and returns only the activity. That throws away the ActivityController, and a Robolectric test needs the controller to call `configurationChange`. I could build the controller by hand in the Winamp test, but that would copy the choose-app tap and intent lookup. Instead I'll split the helper. A new `opening(type, entry)` does the tap and returns the unstarted controller from `Robolectric.buildActivity`. `open` becomes `opening(...).setup().get()`, so existing callers keep the same behaviour. WinampPlayerTest then imports `opening`, ActivityController and Configuration.

In the test I set up the controller and wait, up to 5000 ms like the other waits, until the PC has received "WinampINIT". That way the screen is fully connected before I rotate. I copy the current resources configuration and set its orientation to `ORIENTATION_LANDSCAPE`. Just before rotating I assert that "WinampSTOP" has not arrived yet, so a stop sent during startup can't make the test pass by accident. Then I call `configurationChange` and await "WinampSTOP". Which lifecycle step sends the stop still needs a look in the activity code. The test only pins what reaches the PC.